The main activity's names are hard to read. The badge view is called mQBadgeView3 even though it is the only badge in the activity. The version info object from the server is called mdata, which looks like a field name but is a local. The "my" button is held in a local called button3. None of these names say what the thing is. I want clearer names for all three, with no change in behaviour. The red dot on "my" must still show and hide exactly as it does now, and the version check must still log and act on the same values.

Right now MainActivity creates one QBadgeView in initData and keeps it in mQBadgeView3. remind(View, int) turns its shadow off and binds it to a view with setBadgeNumber and setGravityOffset(35, 10, true). The only caller is the red-dot update logic. It adds updateNum, activityNum and commentNum. If the sum is above zero, it looks up R.id.btn_my into a local named button3 and calls remind with -1. If the sum equals zero, it calls remind with 0. Separately, onClientVersionRelatedInfo casts the response, pulls RClientVersionRelatedInfo into a local named mdata, and reads the version name, code, path, remark and isMust from it.

The trouble is only the names. The "3" suffix, the local that starts with "m", and "button3" are probably left over from a time when there were more buttons and badges. They now mislead anyone reading the code. I rename them to mQBadgeView, versionInfo and btnMy. I considered pulling the duplicated findViewById into one place before the if/else, since both branches do the same lookup. I leave that for now so this stays a pure rename with the same control flow. When the sum is negative, neither branch runs, and that stays as it is. I also keep the explicit Button cast and the remind signature unchanged.

A rename inside the class is safe for the compiler, but anything that reaches the field by its string name is not. The test HomeStartTest reads the badge through a reflective field(main, "mQBadgeView3") helper, so its string has to become "mQBadgeView" in the same change. Otherwise the test fails at runtime, not at compile time. I should also search the project for any other reflection, ProGuard keep rules or layout references that use the old name. Those still need a look.

The existing test already pins down what matters. After start, the badge's mNumber is -1 when the stored red counts are nonzero. After the counts in SharedUtils (red_update_num, red_activity_num and the rest) are set to zero, the badge should be hidden. That test, now pointed at the new field name, should pass without any other edits, which confirms the behaviour did not change.